The local service router sets the service package name to the whole host of the local URI, so it includes the ":local" tag ("com.coloros.weather:local") and not the real package name. The package name should be only the part before ":local", "com.coloros.weather".

Today `create` stores `getUri().getHost()` straight into `ServiceUtils.servicePackage`. The comment itself says that host is "com.coloros.weather:local", so the stored value carries the ":local" suffix. Anything that treats it as a package name probably gets a name that does not exist. I plan to split the host on ":" and keep element 0. That value also goes to `WeatherUtils.servicePackage` from the `util2` package, not `ServiceUtils`. I still need to check that the holder in `util2` is the one readers use now, and whether anything still reads the old field.

Splitting on ":" is simple and works when no colon is present: index 0 is then the whole host. It would throw if the host were null, which the current code, storing the host as it is, would not. I'll reword the comment to match. A test should set up the router with the local URI and assert that the package is exactly "com.coloros.weather".